Invoice headers cannot yet hold everything the new invoice generation and its persistence need to write and read back. There is nowhere to keep the invoice's total amount, the business unit that issues it, the route stop and route control it bills, or how far it has got in being e-mailed. The header should carry these so that generated invoices can be stored and reloaded whole.

Today InvoiceHeader holds invoice number, types, frequency, customer, debtor, dates and a parent invoice header ID, but not the columns that the new persistence delegate writes in its insert and reads in its select: TOTALAMOUNT, BUSINESSUNIT_ID, STOP_ID, ROUTECONTROL_ID and EMAILSTATUS. The customer invoice generator sums the line amounts, rounds the sum to the currency's decimals and wants to set it as the total before it calls create. So I add five plain bean properties alongside parentInvoiceHeaderID. The total is a double, matching the line amounts it is summed from. The business unit is held as the obvatia.bl.plant.BusinessUnit object, because the delegate binds a null ID when it is missing. Stop and route control stay primitive longs where 0 means none, as parentInvoiceHeaderID already does, and the delegate binds them with setLong. The email status is an int: 1 once exported for e-mail, 2 once sent.

A test should pin down a round trip. A header created with a total, a business unit, a stop and a route control comes back from load with the same values. A header with no business unit stores a null there, and one with no stop or route control stores 0. The row-mapping code in the delegate still needs a look to confirm it fills all five fields.